When I accept a fight, the creator rejects my acceptance, and then I accept the same fight again, the new waiting screen closes almost at once with a rejection toast, and the creator never gets to answer. A second acceptance should wait for the creator's fresh decision, and a yes at that point should lead straight into the fight countdown as usual.

When the acceptor opens the waiting screen, FightWaitFragment posts the waiting runnable and calls reset() on the FightState before polling. It leaves alone the per-fight flags that record the creator's answer, which are probably the "confirm_" and "reject_" entries keyed by fight id in UserPrefs and written when the answer push arrives. After a first rejection, the "reject_" flag is probably still set. The next poll on the second attempt sees it and finishes the activity, which explains the instant close and the toast. A stale "confirm_" flag would likely cause the opposite mistake, starting the fight without any new answer.

The fix is to remove both flags in the acceptor branch, right beside st.reset(), so that every acceptance starts from a clean slate. Clearing them at this point, before polling begins, is simpler than trying to remember to clear them on each exit path of the previous attempt. The creator's branch only starts the countdown, so it keeps working as before. The test needs to pin down the full cycle. Accept, have the creator reject, and check that the first screen finishes. Then accept again, wait for the creator's second push with type "1", and check that the new screen is still open after some idle time with no extra toast. Finally, a creator yes should carry that screen into the countdown.